The SMS login fragment still wires its phone field and send-code button through older helpers that no longer match the reworked countdown view and input-watcher API used by the check-SMS screen. It should be brought in line so the SMS login flow keeps working and stays consistent with that screen.

Today the fragment registers ButtonRefreshAction by calling setOnCountdownStat on tvGetSmsCode. It attaches AccountInputWatcher to etAccount and caps that field with MaxLengthFilter(11, InvalidPhoneAction). The countdown view is being reworked alongside CheckSmsActivity, where startCountDown and stopCountDown become startCountdown and stopCountdown. The stat callback probably becomes a plain Kotlin property, so I assign onCountdownStat instead of calling the old setter. For the phone field I swap AccountInputWatcher for a watcher focused on the SMS button state. The comment ties the 11-character cap to the length updateSmsButtonState needs to enable the code button. I leave the click listener and the filter as they are, and I still need to check other places that use AccountInputWatcher or the old setter.

Edge cases centre on length. At 11 digits the button should enable. At 10 it should stay disabled. A 12th character should be stopped by the filter and trigger InvalidPhoneAction. A test should pin down that the button's enabled state follows the watcher, and that the countdown callback re-enables the button once the countdown ends or is stopped after a failed request.